The Play in-app update and review test is hard to read. Its class comment refers to "J24", an internal label that says nothing to someone new to the file. The rating callback's first parameter is called just "b". The update test starts the update activity with a bare request code of 20. The test should say plainly what it covers, name its callback parameters meaningfully, and use the same request code the app defines, so it keeps passing if that value changes.

This Robolectric test drives two paths on the real Play libraries. One shows the rating dialog through ExtensionKt.showRatingDialog and moves the RatingBar to 5. The other starts the update intent with startActivityForResult, feeds back RESULT_CANCELED, and expects the toast "Update canceled by user! Result Code: 0". The second test hard-codes 20 as the request code. It only passes while the activity's result handling also treats 20 as the immediate update code. If the app's value changes, the test would stop reaching that handler and probably fail for no clear reason.

The app probably already keeps this value as a top-level Kotlin constant, reachable from Java as ConstantsKt.immediate_app_update_req_code. I still need to check that it exists under that name and equals 20, and that the activity's result handling uses it. Pointing the test at that constant couples it to the real contract, which is better than keeping a magic number with a comment beside it.

The other edits are readability only. The comment now says it covers in-app update and review instead of "J24". The lambda's first parameter becomes isDismissed, which is what I take the boolean to mean, though I should confirm that against the callback's declaration. The lambda still returns Unit.INSTANCE and the assertions stay as they are, so behaviour does not change. The test should still pin the cancel toast text and the fact that the dialog accepts a rating without crashing when review info is missing.